The SDK's network calls have hardcoded base hosts, such as the default service host used for the Retrofit service and the API host used for activation and interaction endpoints. Requests should go to whatever API host the app context is set to, so builds and environments pointing elsewhere stay consistent.

Right now RetrofitManager.createService(Class) builds its Retrofit instance from a fixed base URL string. Several callers elsewhere, including GlobalShakeManager and the AppActivateManager and AppActivateTimerManager endpoints, also embed fixed host strings. None of these follow the host the app is set up for, so any environment that changes the API host still sends these calls to the fixed one. The app context already exposes AppContextManager.getApiHost(), so I build the base as "https://" plus its host plus "/". I keep the overload's synchronized modifier and its existing comment about locking unchanged.

The other call sites need the same treatment, keeping their paths as they are. Callers and wiring I'm not looking at here still need a review. One edge case: this overload now reads the host on every call. If getRetrofit caches by URL, a change in host probably gives a new instance instead of reusing a stale one, but I should confirm that. A test should check that the base URL is built from the configured host, with exactly one trailing slash.